The IO dispatcher classes in package d5 have opaque names like b_2, m_2 and c_2, with fields d, c and n. This makes the code and its tests hard to read and maintain: IoDispatcherTest has to refer to Dispatchers.IO as b_2.d, and its javadoc has to explain what that means. The classes and their shared instances should get descriptive names, with behaviour left unchanged.

Today b_2.d is the Executor behind Dispatchers.IO. Its dispatch goes through a private field e, a limited-parallelism view of m_2.c. The limit comes from the kotlinx.coroutines.io.parallelism property, which defaults to at least 64 or the number of available processors. m_2 ignores the given context and hands work to c_2.n.y0 with BlockingContext and tailDispatch false. The names hide all of this, and comments in m_2 even refer to l_2.h and l_2.d. I am renaming b_2 to DefaultIoScheduler, m_2 to UnlimitedIoScheduler and c_2 to DefaultScheduler, each with an INSTANCE singleton. The field e becomes limitedDispatcher. The base class f_2 becomes SchedulerCoroutineDispatcher, and y0 becomes dispatchWithContext.

The aim is names only, so I keep every call path and argument the same. I also drop a pointless toString() on the close() message literal; the message text stays the same. Other callers of the old names probably need updating, and I still have to check the rest of the project for them. The test already pins the behaviour down. It checks that parallelism + 1 tasks start on DefaultDispatcher-worker threads up to the limit. It checks that close throws IllegalStateException, that toString is "Dispatchers.IO", and that getExecutor returns the instance itself. It only needs the new references and a clearer javadoc.